Null-parameter checks across the codebase go through an unclearly named helper, `j_2.e`, and equality checks go through `j_2.a`. The names say nothing about what they do. Code that reads as Kotlin's standard intrinsics would be easier to follow and maintain. The behaviour must stay the same.

In MessageMapper, getMessage guards its receiver with `j_2.e(entity, "<this>")` imported from `d.y.c`. The same helper guards constructor and method parameters in many other classes, such as StorageFileHolder, RecentCourseStore and TermsParser. Its sibling `j_2.a` compares strings in LastLessonActivity.equals. From the call sites these look like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and using those by name makes each check self-explanatory. I'm swapping the import and the calls one for one rather than writing a local wrapper, because the Kotlin runtime already provides them.

The parameter-name strings stay exactly as they are, including the odd ones like "<this>" and "dataStorage" in RecentCourseStore. That keeps any exception message text unchanged. Other references into `d.` such as `d.t.h` and `d.j_2` are a separate matter and remain. I still need to check that `kotlin.jvm.internal.Intrinsics` is on the classpath and that no file keeps a stray `j_2.e` call. A test should pass null into getMessage and confirm it still throws with the "<this>" name.